The QR decoding helper in ImageUtils2 uses a variable named `bitmap1` for the binarized image. Next to the Android `bitmap`, that name is confusing. It should be renamed to describe what it holds, with decoding behaviour left exactly as it is.

The method reads pixels from an Android `bitmap` and wraps them in an `RGBLuminanceSource`. It builds a ZXing `BinaryBitmap` through a `HybridBinarizer` and stores it in a local called `bitmap1`, then passes that to `QRCodeReader.decode`. The trailing "1" says nothing about what the variable holds. It also reads like a second copy of the Android `bitmap` right above it. Anyone scanning the try block has to look back to see which bitmap goes into `decode`.

I'm renaming it to `binaryBitmap` to match its ZXing type, and updating its single use inside the try block. I'm not touching the other method's names, the source, the reader, or the exception handling, since the goal is only clarity. This is the same kind of cleanup as the `activity1` and `conferenceId2` renames elsewhere. There is no behaviour to test beyond the existing decode path still compiling and returning the same result.